The device-encryption close screen calls setDeviceEncrypt on DeviceControl. That method no longer matches the current DeviceControl API, so the screen has to be moved onto the current one. Turning encryption off must keep working: mode 0, an empty password, and the entered phone number as the fourth argument.

Today DeviceEncryptCloseActivity starts a thread that calls DeviceControl.getInstance().setDeviceEncrypt(deviceId, 0, putPassword, putPhoneNumber). It passes an empty password and the entered text. If the call does not throw, it sets the cached deviceInfo's encrypt status to 0. Other screens are being moved onto the current DeviceControl and RestApiManager entry points, and setDeviceEncrypt is probably not one of them. The matching call now appears to be setDeviceParam, which takes the same four arguments in the same order. NonVideoDeviceInfoActivity has just moved its defence toggle off setDeviceParam and onto setDefence, which fits with setDeviceParam now being the general device-parameter call.

I only switch the method name and leave the arguments, the thread, and the order of updates as they are. The cache still changes only after the call returns without an exception. The comment that names the method also needs updating so it stays true. I still need to check that setDeviceParam throws the same exception types this catch block handles. A test should confirm that mode 0 and the empty password reach the call, and that the encrypt status stays unchanged when the call throws.